On the account tab, tapping the check-in button at the top left shows a native pop-up with a message such as "签到成功，获得10积分". The check-in should open the check-in web page in the app's in-app browser, titled "签到", so the page can show the user's check-in history and rewards. When the user comes back and switches tabs, the account tab should still refresh and show the updated nickname, points and coin balance. The test for this tab needs to expect the new behaviour.

Today the account-tab test clicks `frg_user_title_left` and waits for a fragment tagged "sign". It casts that fragment to `CheckInDialog` and reads `dialog_sign_content` for the success text, then dismisses it. After that it goes to the indiana tab and back to the user tab to check that the tab refreshes. The pop-up is going away, so that wait would never finish. The test has to expect a started activity instead.

I will take the next started activity from the shadow of `main` and check three things: the component is `WebActivity`, the "urlTitle" extra is "签到", and the "loadUrl" extra is the check-in page on the test API host. The check-in now happens inside the web page, which Robolectric won't run. To keep the refresh part meaningful, I will call `HttpHelper.getApiHelper().checkIn()` directly and block on its first result. That changes the server-side state the way the page would. Then the existing tab switch and idle run as before.

Before the click, I will also wait until the `frg_user_avatar` ImageView has a drawable. The header is then fully loaded when the button is pressed, and the click is probably not racing the initial load. One edge case: `getNextStartedActivity` returns the oldest unconsumed intent. If the tab started anything else first, the check would read the wrong intent. The ChatActivity test handles a similar case by skipping intents until the wanted class shows up. I will assert directly here, so a stray earlier start makes the test fail loudly rather than pass by chance. The imports change to match: `Intent`, `ImageView`, `HttpHelper` and `WebActivity` come in, and `CheckInDialog` goes.